AdPlaybackState writes the unset-time sentinel as the raw literal -9223372036854775807L, once in hashCode and once when padding the placeholder group's durations. The literal is hard to read and can drift from media3's own unset value. It should use media3's named unset-time constant, as the other media classes do.

Today hashCode folds the content-duration slot in as (int) -9223372036854775807L. The static placeholder setup fills the padded tail of durationsCopy with the same literal through Arrays.fill. Both places mean "time unset", which is Long.MIN_VALUE + 1 and is what androidx.media3.common.C.TIME_UNSET holds. Nothing in the file says so, so a reader has to recognise the magic number. I'll import C and use C.TIME_UNSET in both spots, matching the sweep across the other media classes that compare against or assign this sentinel. I'm not adding a local constant, since that would repeat the same magic value in yet another place.

Behaviour must not change. The int cast of the constant gives the same bits as the cast of the literal, so hash values stay identical. The fill range runs from durationsLength to durationsMax, where durationsMax is Math.max(0, durationsLength), so it is empty here either way. A quick test should check that hashCode on a fixed instance gives the same value as before, and that the placeholder's durations are unchanged.